The day-end control lookups put the balance date, control result and from/to date filters straight into the SQL text between single quotes. If any of these values contains a quote character, the statement either fails or means something other than what was intended. Paging counts and list queries are both affected. These filter values should always be treated as plain literal text, so that an odd value just matches nothing instead of breaking or reshaping the query. Ordinary date and result values must behave exactly as they do today.

Two query methods in this DAO build a `where` buffer by hand. The first returns early through `getDayendcontrolById` when a seqid is set, and otherwise builds the filters that feed both `countsql` and the paged query. The second repeats the same filters inside a `null != data` check. Both append `getBalancedate()`, `getControlresult()`, `getFromdate()` and `getTodate()` raw between single quotes. Any quote in those values ends the literal early. `getStep()` is numeric and is only appended when greater than zero, so it cannot carry text and I leave it alone.

The cleanest fix would be bind parameters. However, this code hands finished SQL strings to `BaseDao` along with the paging types `PagedFliper` and `Sheet`. Moving to prepared statements would mean reworking that base API and every other DAO that uses it, which is out of scope. The project already has `StringTools` in the common util package with an `escapeSql` helper, so I wrap each quoted string value in that call and import the class here. The query shape stays the same, and normal dates and result codes come through unchanged.

There are edge cases around `controlresult`. Its guard is `isNotEmpty(""+data.getControlresult())`. If the getter returns a null String, that concatenation gives "null", so the branch is entered and `escapeSql` receives null. I need to check what the helper does with null. Today the code would append the text "null", and I do not want a NullPointerException or a silent change in matching. I also need to confirm the getter returns a String and not a char or number, or the call will not compile. The other three fields are guarded by `isNotEmpty` on the value itself, so they reach the helper non-empty. Both methods must get identical treatment, or the count and the list will disagree.

A test should call both methods with a balancedate, controlresult, fromdate or todate containing a single quote. It should assert that no SQL error is raised and that no unintended rows come back. It should also check that normal date ranges and result codes still return the same records as before, that step filtering is unaffected, and that the count from the paged path matches the list path for the same filter.